Typing `/sg minplayers drei`, or any other non-number, ends in "An internal error occurred" instead of the usual hint. `/sg setspawn` with a non-numeric number has the same weakness. Admins should get the same friendly hint they get when the number is missing, and the config should stay untouched.

Today the minplayers branch only checks that there is a second argument and then hands it to Integer.parseInt. "drei" makes parseInt throw, so the player sees Bukkit's internal error instead of the plugin's hint. Nothing is written to the config, because the exception comes first. The setspawn branch checks only args.length < 2 and probably parses args[1] the same way further on, so it fails the same way. Rather than wrapping parseInt in a try/catch, I'll check the argument against -?\d{1,9} in the existing condition. A failing value then falls into the same path as a missing one. At most nine digits always fits in an int, so very long numbers are turned away with the hint too, not with an overflow. A leading minus is still accepted, as before. For setspawn, a bad value then gets the "Benutze /sg help" message and returns false, so Bukkit also prints the usage text.

The test should pin down that "sg minplayers drei" now answers with the same hint as a bare "sg minplayers". It should also check that the config still reads "minplayer: 3" afterwards. The old assertion that expects the internal error has to go.